The TV launcher test harness works out which view has focus with its own walk of the view tree. That walk can disagree with what the framework reports as the focused view. The harness should use the framework's own answer in all three places it needs one: the activity's current focus before a key is sent, the starting point for moving focus on an arrow key nobody handled, and the ">" marker in the text dump. Otherwise key presses and screenshots may not match what a real TV window does.

The harness has a private helper, focusOf, that returns the view itself if isFocused and otherwise searches the children depth-first for the first focused view. It feeds three things: the value passed to the Robolectric shadow's setCurrentFocus before a key is dispatched, the view the unhandled-arrow fallback searches from, and the view marked with "> " in showTexts. The comment above the key dispatch already says a TV's getCurrentFocus answers with the window's focus. The window gets that answer by following the focused-child chain from the decor view, which is what View.findFocus does. A scan of isFocused flags can probably land on a different view than that chain, for example a view still flagged focused that the chain no longer reaches. It also searches the children in turn until one answers instead of following one path down.

So I am replacing every call to focusOf with findFocus on the same view and deleting the helper. I don't want to keep the helper and patch its search order, because findFocus already exists and is the framework's definition. For a plain non-group view it answers the same way the helper did: the view itself if focused, null otherwise. When nothing has focus it returns null, and the code already handles that. setCurrentFocus receives null, and the arrow fallback goes to FocusFinder.findNextFocus with a null start, as before.

A test should check three things. After an arrow key, the "> " marker sits on the view that getCurrentFocus reports. An arrow press that no view handles moves focus from that same view. With nothing focused, an arrow still lands on some focusable view.